The ad code refers to the ad repository under misleading names: `adManager` and `loadedAd` in FacebookAdHelper, and `databaseHelper` in SplashActivity. They suggest a manager, a loaded ad and a database helper, which they are not. Rename them so each name says what the object holds, with no change in behaviour.

In FacebookAdHelper the field of type AdRepository is called `adManager`. The Bounds field filled from `getAds()` at the start of `loadBanner` is called `loadedAd`, although it holds what the repository returns, not an ad that has loaded. SplashActivity is worse: its AdRepository is named `databaseHelper`, which is easy to confuse with the DictionaryDatabase copy task in the same class. I'll rename the helper's fields to `adRepository` and `adConfig`, and the splash field to `adRepository`. Every use must follow: the constructor, `loadBanner`, the assignment in `onCreate`, and both `initAds()` calls in the splash flow.

This is a pure rename. Logic and call order stay as they are, and the banner size and delay comments stay untouched. The fields are package-private, so I still need to search the package for outside references to the old names before calling it done. No new test is needed. A compile plus the existing splash and banner checks should be enough to show behaviour is unchanged.